The wordbook fetch in LexiconEntranceFragment is written with opaque single-letter calls such as .b(rx.h.d_2.b()) and .a(...). Nobody can tell which thread it runs on or how it ties to the fragment lifecycle. It should read as ordinary RxJava while keeping its behaviour.

The chain fetches page 1 of the user's wordbooks through WordbookApi.fetchUserWordbooks(1). The comment above it says results arrive on the main thread and are dropped after DESTROY. The operators themselves, .b(rx.h.d_2.b()), .a(AndroidSchedulers.mainThread()), .a(bindUntilEvent(...)) and .b(handler), have unclear names. Only the comment shows what they mean, and the same .a and .b names stand for different operators, which makes the code easy to misread. Helper, group, broadcast and insurance screens carry the same pattern and are getting the same treatment.

I'll spell out the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe with the existing SBRespHandler. I'll keep the explicit UserWordbookPage type witness so generics still infer. The handler and handleWordbooks stay untouched. Treating d_2.b() as the io scheduler is probably right, but it needs a check. A test should pin down three things: the network work runs off the main thread, onSuccess runs on the main thread, and nothing is delivered after DESTROY.